When the OAuth redirect URL carries an error, the auth presenter never notices it. The "error" parameter is not picked up from the URL, so failed or denied logins are not reported with their description. Errors returned in the redirect should be detected and shown to the user.

The presenter builds a UrlQuerySanitizer and registers "error_description", "access_token" and "code" with a space-legal sanitizer, then parses the redirect URL and reads "error". The comment beside that read assumes an unregistered parameter is returned with default sanitizing, but this sanitizer drops parameters that are not registered. So getValue("error") comes back null, the null check fails, and the error path that reads "error_description" never runs. A denied or failed authorization is probably treated as if no error happened.

The fix is to register "error" with the same space-legal sanitizer, before parseUrl, like the other parameters, and to drop the misleading comment. I could instead turn on allowing unregistered parameters, but that would let in every other query value too. Registering only the one name keeps the handling explicit. A test should feed a redirect URL containing error and error_description and check that both are read. A success URL with only code or access_token should still leave error null.